Thumbnail sizes, action codes, list thresholds and similar values appear as bare numbers across adapters, dialogs and fragments, such as the repeated 32 for thumbnails. Each should be defined once and referenced by name, so the meaning is clear and the copies cannot drift apart.

In AdapterListUndoRowitem's constructor, the static Globals.THUMBNAIL_HEIGHT_IN_PX and THUMBNAIL_WIDTH_IN_PX are set from g.setDipToPixel(32). AdapterListRowitem and DlgManageRowItem assign the same two fields with the same literal 32. Because the fields are static, whichever assignment runs last wins. The values only agree because three copies of 32 happen to match. I want the dip size held in one place, as named dip constants on Globals, with each call site converting from them. I am keeping the per-site conversion rather than doing it once, because setDipToPixel needs a context-backed Globals instance, and each caller already has one at hand.

The same cleanup covers the other bare numbers: the result-listener action codes, the 50-row threshold for the top and bottom shortcuts, the context menu height and text size, the 8192 read buffer, and the alarm request code 17. Each named constant must keep its old value. If any action code changed, a sender and its receiver would stop matching. A test should check the thumbnail pixel size is unchanged, and that each action constant still equals its old number.